In the interactive list screen, a failed load-more leaves the page counter raised. The next load-more then skips the page that failed instead of retrying it. Separately, a second request on this screen fails silently with no feedback. Both failures should recover correctly or tell the user.

Right now the first callback's onErro only calls finishRefresh and finishLoadMore on gensrefreshLayout, and the comment says page keeps the value it had before the request. If load-more raises page before firing the request, which is probably how it works, then after a failure page already points at the page that never arrived. The next pull skips it. I'll step page back by one on error, but only when page > 1. A refresh failure at page 1 then stays at 1 and never drops below the first page. I still need to confirm that refresh resets page to 1 and doesn't decrement anything elsewhere, so the failure doesn't undo twice.

The second request's onErro is empty, so a network failure there shows nothing to the user. I'll show a toast with ToastUtils.getInstance().showRectangle(mContext, ...) saying there is a network error and to try again later. A test should pin down three things. After a failed load-more from page 2, the next load-more requests page 2 again. A failed refresh leaves page at 1. The second request's failure shows the toast.